PrefsUtil's accessors carry an unexplained "2" suffix: getLong2, getBoolean2, putLong2, putBoolean2. They read as leftovers and make callers like ScanPrefs and AppSettings harder to read. They should use the plain names that match SharedPreferences, with behaviour unchanged.

PrefsUtil wraps a private SharedPreferences instance from getPrefs(). Its four accessors are thin pass-throughs: getLong2 and getBoolean2 read with a default, and putLong2 and putBoolean2 write through edit() and apply(). The "2" suffix has no clear meaning, and this class has no unsuffixed versions that would clash. So I rename them to getLong, getBoolean, putLong and putBoolean, matching the SharedPreferences methods they forward to. The bodies stay as they are, including the asynchronous apply() and its comment.

Since these are public statics, every caller must move to the new names in the same change. ScanPrefs uses all four and AppSettings uses getBoolean2 and putBoolean2, and probably other classes do too, so I'll search the whole project for each "2" name to leave nothing dangling. The compiler will flag any I miss. Keys and default values stay the same, so stored preferences read back as before. No new test is needed beyond a clean build, though a round-trip put-then-get check for each type would pin the behaviour.